The watch-list helpers in Alert (the on-screen alert list, the lines to watched characters, auto-add, the chat macro and the toggle menu) no longer build. They still call utility, drawing, font, clock, list and menu classes by names this project does not use. They also call getLocalPlayer, and they draw a box where a line from the player to each watched character is meant.

I want the helpers to compile against the project's real classes and behave as intended. The menu should list the three toggles, and each watched character should get a yellow line from the player.

Alert is written against a vocabulary the rest of the project doesn't have. It holds its lists as NotificationList and decodes text through Strings.decode. It splits and replaces through StringUtil and reads time from Sys.now. It draws on a Renderer with Font and Fonts, sizes itself from main.Client.windowWidth, and pushes its menu through main.Client.hud.add with Notification rows. It finds the player with Entity.getLocalPlayer. None of that lines up with what the surrounding code uses, so this class, and the OptionOne/Two/Three classes that read its flags, can't be built or exercised.

The fix is to port Alert onto the project's own classes rather than add thin aliases with the old names. That means LoggedVector for the lists and StringDecoder.decode for the strings. GameMath.replace handles the replacement, Network.split the '|' split, Texts.format the menu label, and Clock.now the timestamp. Rendering goes through Painter and BitmapFont.drawString. Screen width comes from main.App.screenWidth, and the menu goes through main.App.navigator.show with MenuEntry rows. The player is Entity.player(). Shims would keep two names for every helper and hide which one is real, so I'd rather have one vocabulary. The overlay in render(Painter) is meant to connect the local player to each watched character, offset by the camera. That is a line between two points, so drawLine with the same four coordinates is the right call, not drawBox. Everything else about the logic stays as it is: the setColor value, the filter, the seconds-versus-minutes label, and the five-message loop in sendMessages.

Some pieces Alert touches have to exist for it to compile and do anything. Entity needs the fields the filters read: name, type, hidden, invisible and timer. It also needs an add that takes a character along only once, so repeated auto-add passes don't pile up duplicates. BitmapFont needs three fonts for the list rows: selected, active (the character is on the map) and default. Game.getChat() has to hand back something with send, and a queued outbox is enough for tests to count lines. The three Option classes move off Strings.decode as well. buildNotifications reads each setting through getName and getValue, so a small setting wrapper is needed that flips the option and stores it in record storage, and reads it back on load.

A few edge cases stay as they are. The Alert constructor still assumes the message splits into at least two pieces on '|', and the render filter still requires type 0x05, a timer below zero, and the entity being neither hidden nor invisible. The overlay branch skips a character only when its lowercased name equals the decoded string in that check. The auto-add path checks the same condition with equals rather than its negation. I'm not touching those conditions, only the names around them.

The test should run under the headless emulator, with storage, entities, the camera and the player reset before each case. It should pin down several behaviours. Toggling through the listener flips a flag, saves it, and restores it after loadSettings. Auto-add only picks up the watched character while the toggle is on and the character is shown, and it picks it up once even across two passes. The repeating task eventually performs auto-add. The chat trigger sends exactly five lines while another message sends none. buildNotifications shows three items.

For the overlay, the check is to render onto a 60 by 60 image, with the player at the origin and the watched character at (40, 40). The midpoint (20, 20) should turn yellow only when the line toggle is on. It should stay white when the timer is non-negative or the name matches the excluded one. That pixel also proves drawLine is in use, since the midpoint of the diagonal is exactly what a line should cover.